Opening or handling an "auxo-specialty" item crashes the app when its display info has no extra data. The app throws a NullPointerException instead of carrying on. Such items should be handled gracefully, as if the node id and start year were simply absent.

In both places where CommonUtils handles the "auxo-specialty" type, one for unitData and one for data, the code checks that displayInfoVo is non-null. It then calls getExtra() and immediately does extraInfo.get("node_id") and extraInfo.get("start_year"). Nothing guards against getExtra() returning null, which probably happens when the server omits the extra field. In that case the first get call throws. Later logic already copes with a missing node id through TextUtils.isEmpty(nodeId), so an empty map gives the right outcome.

Falling back to an empty HashMap keeps each fix to a single line and leaves the downstream flow unchanged. Wrapping the lookups in another null check would duplicate branches in two places. Because the same pattern appears in both blocks, both need the fix, and HashMap may need importing if it is not already. A test should pass a DisplayInfoVo whose extra is null through each path and confirm there is no exception and that it behaves as when node_id is empty.